The countdown ticker reaches its schedulers through the `...SchedulerAlias` accessors instead of the scheduler provider's plain `ioScheduler`, `mainScheduler` and `computationScheduler` properties. That indirection should go away so every consumer reads the same canonical accessors and the provider's surface stays small and consistent.

Right now `CountdownTicker` builds its stream from `intervals`, flat-maps each one through `DelayFunction`, and delays each emission of `data`. It subscribes on `schedulerProvider.ioSchedulerAlias`, observes on `mainSchedulerAlias`, and runs the delay on `computationSchedulerAlias`, which it reaches through `countdownTicker.schedulerProvider`. The alias names add a second way to reach each scheduler. I'd rather keep one accessor per scheduler so injection and test overrides have a single point to hook. The fix is to point all three call sites at `ioScheduler`, `mainScheduler` and `computationScheduler`. The threading stays the same only if each alias currently returns the same scheduler as its plain property, and I still need to check that in the provider.

Other code that uses the aliases, probably including the provider and any test fakes, has to move over as well before the aliases can be dropped. A test should swap in trampoline or test schedulers through the plain properties. It should then check that the start emission arrives before the end one once time is advanced, and that the delay really runs on the computation scheduler.